The profile screen lets a user change their avatar, and one entry in the avatar dialog is meant to take a new photo with the camera. Nothing in the screen tests covers that path. A regression there would go unnoticed: the camera might not be given a place to write the photo, or the returned photo might never reach the crop screen. I want a screen-level test that walks through the whole flow. It should tap the avatar, pick the camera option, simulate the camera writing a real image, and confirm the crop screen opens with a non-empty photo file.

The existing tests in this class log in, start MyInfoActivity and check what the stored user looks like afterwards. One of them checks that the nickname and portrait URI are set. None of them exercises the camera branch of the avatar dialog. That is the branch reached by tapping head_iv and then the from_photo view. It probably fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and, on RESULT_OK, starts CropImageActivity with a "path" extra. I still need to confirm both details against the activity.

The test drives the flow the way a user would. The camera's output location depends on runtime state, so first I grant the CAMERA permission on the application shadow. I also mark external storage as mounted through ShadowEnvironment, so the activity takes its camera path rather than a fallback or a permission prompt. After the click I take the next started intent and assert its action. Then I read the EXTRA_OUTPUT Uri from it.

The awkward part is playing the camera. Robolectric runs no real camera, and I would rather not resolve the Uri through a content resolver, which may not be wired for the file provider under test. So I map the Uri path directly onto the file system. The provider config probably declares an external-path named "external", so the path looks like "/external/<relative>". I strip that prefix and write under Environment.getExternalStorageDirectory(). This ties the test to the provider naming, and a short comment records that assumption. I write a small real PNG, 32 by 32 from Bitmap.createBitmap, so any decoding on the crop side has valid bytes.

Then receiveResult returns RESULT_OK with a null data intent. That matches real cameras, which return no data when EXTRA_OUTPUT is given. It also pins down that the activity reads the file it handed out, not the result intent. The test asserts that the next started activity is CropImageActivity and that the file named by its "path" extra is non-empty. That check catches both a wrong path and a file that was never written. No production code needs to change for this. Only imports for Uri, Environment, MediaStore, ShadowEnvironment and OutputStream are needed.